On Android 13 and later, a user who grants notification permission from the first-launch prompt is not subscribed to the notification topics until a later launch. Granting the permission should subscribe them right away, so they start receiving release notifications during that same session.

Right now permissionLauncher is registered through n(...) with a callback that ignores its result. The launch flow calls subscribeToTopics only when f_2.a reports POST_NOTIFICATIONS as already granted. When it is not granted, it requests the permission and stops there. So a grant from the prompt has no effect until the next launch. The fix belongs in the launcher's callback. Once the answer comes back, it should call subscribeToTopics only if the result is Boolean.TRUE. I use Boolean.TRUE.equals so that a null result is treated as a denial and cannot cause an unboxing failure. A denial leaves the topics alone.

The stale comments in the constructor and near the TIRAMISU branch have to be rewritten to describe this. The test should first deliver a denial and assert that the topics stay empty. It should then deliver a grant and assert that the topics are exactly all_users and new_releases. It should also check that the answer still goes to the launcher and not to a plugin.